After a photo is shown in a picture container, the view forgets which frame it belongs to, such as the ID-card front. The photo does not get that frame's background, and getStatus no longer names the frame. Before any status is set, getStatus also ignores the type given in the layout. Both should report the frame.

Right now setStatus writes currentState = state before the switch, so calling it with BG_NO to show a photo overwrites the frame's state. Afterwards getStatus returns BG_NO, and anything keyed on currentState can no longer tell which frame's background belongs behind the photo. The constructor reads picType from the TypedArray but never copies it into currentState. Until the first setStatus call, the field probably holds its default, not the type declared in XML.

I'll seed currentState from picType in the constructor and skip the assignment in setStatus when the state is BG_NO. Every other value is still stored, including values outside the Flavour set that change no view. A separate "photo shown" field would also work, but callers want getStatus to name the frame, so keeping one field is simpler. Callers that compare getStatus against BG_NO to detect a picked photo would break, and I still need to check for them. A test should pin down three things. A view inflated with a type reports it from getStatus. After setStatus(BG_ID_BEFORE) and then setStatus(BG_NO, uri), getStatus still returns BG_ID_BEFORE. An out-of-set value is still stored.